The invite fragment wires its view-model streams (QR code, notification, loading flag, invite code) to the UI through types with short, unclear names. It is hard to tell which backpressure strategy is used, what kind of subscriber is created, or what the disposables array holds. I want these subscriptions to refer to the RxJava library types they really are, so the code can be read and maintained without guessing. The screen must behave exactly as before: same values reaching the same views, the same default error handling, and every subscription still disposed with the fragment.

Right now each of the four streams is turned into a Flowable with `toFlowable(pn.a_2.LATEST)`, moved onto a scheduler with `c(b_2.a())`, and subscribed through an `io.c_2` built from a handler, `d_2.e`, `d_2.c` and `t_2.INSTANCE`. The results go into an array of `sn.b_2?` that is handed to `disposables.d`. None of these names says what it is, and the loading subscriber even carries a comment explaining the local copy because the rest is so opaque.

The names stand for plain RxJava pieces: the array holds `io.reactivex.disposables.Disposable`, `pn.a_2.LATEST` is `io.reactivex.BackpressureStrategy.LATEST`, `io.c_2` is `io.reactivex.internal.subscribers.LambdaSubscriber`, and `t_2` is `FlowableInternalHelper.RequestMax`. I will spell those out at the call sites. For `RequestMax` I keep the alias `t_2` on the import, so the four `t_2.INSTANCE` arguments stay untouched. I also take the default-callback holder `d_2` from `ut.f_2` instead of `wn.d_2`, aliased as `d_2`, so `d_2.e` and `d_2.c` keep reading the same. Rewriting every argument would add noise for no gain. The pieces whose meaning is still unclear (`b_2`, `d_2`, `disposables.d`, `flowable.d`) stay as they are for now.

The thing to get right is that behaviour does not shift. `LambdaSubscriber` probably takes its callbacks in the order next, error, complete, subscribe. I need to confirm that matches what `io.c_2` received, and that `ut.f_2` really exposes `e` and `c` with the same meaning as `wn.d_2`, so a stream error still lands in the same default handler. Explicit type arguments (`<String>`, `<Boolean>`) must stay, so the `baseActivity::showNotification` reference and the loading lambda still resolve. Other files that import `wn.d_2` or the old short names probably need the same treatment. If any of those holders are being dropped, every remaining use has to go.

A test should push values through each view-model stream and check that the QR view, notification, loading visibility and code text update on the main thread. It should check that a rapid burst only delivers the latest value, and that once the fragment's disposables are cleared, later emissions no longer reach the views.